The g-force calibration screen keeps running after it is closed. The sensor listener stays registered and the delayed calibration step can still fire on a finished activity, which wastes battery and risks crashes. Closing the screen should stop all sensor work and pending calibration callbacks.

Right now `CalibrateGForceFragment`, an activity despite the name, registers itself as a `SensorEventListener`. Pressing the calibrate button bumps `calibrationStarts` and creates a fresh `Handler` every time, then posts a delayed `Runnable` that does the calibration math. Nothing tears any of this down when the activity goes away. So the listener keeps receiving events, and a posted runnable can run after destruction and touch views or state that are no longer valid. Because each press overwrites `handler`, earlier handlers still hold their queued runnables with no reference left to cancel them.

I'll override `onDestroy` to unregister the listener from `sensorManager` and call `removeCallbacksAndMessages(null)` on the handler, null-checked since the button may never have been pressed. For that cleanup to reach everything, the button should create the handler only once and reuse it, so every posted runnable sits on the one handler I clear.

I'm choosing `onDestroy` over `onPause` because calibration is meant to continue while the screen is visible. Moving cleanup to `onPause` would change that behaviour, which needs a separate look.

A test should press calibrate, finish the activity before the delay ends, and check that the runnable never runs and no sensor callbacks arrive afterward. A second check is that pressing calibrate repeatedly and then destroying the activity leaves no pending callbacks.